Every screen in the app tells the main activity which fragment is active by passing a bare number, such as 11 for Weight Unit or 14 for Equipment. Nobody can tell which screen a number means or spot a clash. We want these screen identifiers named, and shared in one place.

Right now FragmentWeightUnit calls setFragmentType(11, "Weight Unit") on ActivityMain. The other fragments do the same with their own literals: 1 for Home, 2 for History, 4 for Calendar, 5 for Videos, 6 for Scan, 8 for Notes, 10 for About, 12 for Customize, 14 for Equipment. ActivityMain probably branches on these values to set up the toolbar or back navigation, so a wrong or duplicated number would quietly misbehave. I'll put named int constants in DrarazoConstants in the utils package and have each fragment pass its named constant, here DrarazoConstants.FragmentWeightUnit. I'm keeping plain ints rather than switching to an enum so that setFragmentType's signature stays as it is.

Each constant has to keep the exact value its fragment used before, so 11 stays 11. Otherwise whatever reads the type in ActivityMain would behave differently. The places that compare against these numbers, probably in ActivityMain, still need a look so they can use the same names. A test should check that every constant matches its old value and that no two constants share one.